In ShareHelper, several layouts, strings and a view id are referenced by bare integer literals such as 2131427414 or 2131689630 instead of named R constants. This covers the permission prompt texts, the share sheet layout, the share progress layout, the zip confirm layout, the export-Excel view id and the Excel share layout. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong layout or string or crash at inflation. Every such reference should point at its named resource so the code stays readable and keeps working across builds. Behaviour must not change.

ShareHelper mixes two styles today. Some lookups already use symbolic ids, such as R.id.progress, R.id.cancel, R.id.dont_ask_check and R.id.share_excel_dialog_generate. Others pass raw integers. The permission request gets its title, message and denied text through context.getString on three hard-coded values. showShareDialog inflates its bottom sheet, the loading dialog's content and the zip confirm view from literal layout ids, and it finds the export-Excel TextView by a literal id. The Excel share sheet in the later path is also inflated from a literal. Those integers are only valid for one particular generated R class. Once resources are added or reordered they can quietly resolve to something else.

The fix is to replace each literal with the matching named constant, not to add a lookup table or resolve names at runtime with getIdentifier. The named constants are checked at compile time and cost nothing at runtime. I map each number to its resource by what the surrounding code uses it for: permission_title, permission_message_storage and permission_denied_storage for the three prompt strings, and dialog_share, dialog_share_progress, dialog_zip_confirm and dialog_share_excel for the layouts. The view id becomes share_export_excel. Each name still needs checking against the resource files. In particular, dialog_share_progress has to contain the progress and cancel views that are looked up right after it is inflated, and dialog_share has to contain share_export_excel.

Nothing else in the logic changes. The static loadingDialog and confirmDialog are still rebuilt on every call, and the showExcel visibility toggle stays as it is. Other classes such as PreviewFragment, ActionPopup and CertificatePageChangeListener get the same cleanup. CertificatePageChangeListener also needs a new import of the app's R class, com.zaltero.mobile.scannedking.R. ShareHelper already uses R.id, so it probably has that import, but I will confirm it.

A test should open the share sheet, with and without showExcel, and check that the export-Excel entry's visibility follows the flag. It should also trigger the loading and zip confirm dialogs and confirm they inflate and that their child views are non-null. Finally, it should check that the permission prompt shows the storage title, message and denied text, and that the Excel share sheet inflates when exportText is not empty.